The view lookups in PeachActivity and the other user-centre screens still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts add clutter, are redundant, and may raise lint or IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

Today initViews in PeachActivity casts each findViewById result to TextView before assigning it to totalPeachText, monthPeachText, withdrawMoneyText, withdrawHelpView and incomeRecordView. The same pattern runs through the sibling activities, custom views, adapters and fragments, including view.findViewById and root.findViewById calls. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the target type is inferred from the field or local it is assigned to, so the cast is redundant. I should confirm compileSdk before relying on this.

The fix is simply to drop the casts. I am not changing any field types or switching to view binding, which would be a much larger change. One edge case: a call whose result has a method called on it directly, with no typed target, still needs its cast or it won't compile. Click listener wiring stays untouched. There is no runtime behaviour to test, so a clean compile and the lint warnings going away are the checks.